Several bottom-sheet dialogs keep the last checked list position in a field named `ppssion`. The name is unclear and does not say what the field holds, so readers have to work out its meaning from how it is used. Give the field a name that states its purpose in every dialog that has it. This keeps these dialogs readable and consistent, and no behaviour should change.

In ChooseHouseDialog, `ppssion` starts at -1. The `onChecked` callback sets it to the toggled position. `onDestroyView` reads it to clear `checked` on the matching room in the shared `hotelClassModel`, because that model outlives the dialog. The same field, with the same unclear name, appears in ChooseCouponDialog, ChooseHotelCouponDialog and ProductDetailsSpecDialog. In ProductDetailsSpecDialog, `addCarOrBuyNow` also uses it to pick the sku and check stock. I want one name that says what the field holds, `selectedPosition`, and I'll apply it in all four dialogs so they stay consistent.

This is a pure rename. I'm not touching any logic. The `in 0..Int.MAX_VALUE` check in ChooseHouseDialog stays as it is. The spec dialog's reset-on-uncheck stays too. Every reference is inside its own class, so nothing outside should break, though I'll still search the project for stray uses. The comment that mentions the old name has to be updated as well. A test doesn't need new cases. Existing behaviour should hold: after checking a row and destroying the view, the shared model's `checked` flag is cleared, and with no selection the spec dialog still refuses to add to the cart or buy.